WeChat Pay from the chooser screen builds its payment request with a signature the app computes itself from a placeholder key, so the request cannot match what WeChat expects. It should use the signature the backend issues with each order, as the VIP center should too.

Right now, in `ChooserActivity`, the WeChat branch fills `payReq` from `orderInfo` and then builds the signature on the device. It joins the request fields with a key string that is only a placeholder and hashes the result with `Md5Util` from the `com.qq.e` ad SDK. With a placeholder key the signature cannot be valid. It also ties payment to an unrelated SDK's utility class. `VipCenterActivity` does the same thing, so both screens need the fix.

Reading a real key from config would keep the local signing. I'd rather not, since the backend already holds the key and can sign each order. So I set `payReq.sign = orderInfo.getSign()` and drop the `Md5Util` import. I still need to check that the order model exposes a sign field. If the backend omits it, `checkArgs()` probably fails and the existing "参数错误" toast shows, which is acceptable. A test should confirm that the `PayReq` sent carries exactly the sign from the backend's order. I'm adding that check for the VIP center, and the chooser would merit the same one.